The login options screen no longer fits the login code around it. The shared login start view model now exposes plain LiveData and StateFlow fields, reports login errors as a nullable error model with only a message, and publishes the start destination as a nullable enum value instead of an int. The sibling login start screen already uses the shared click binder from the app UI package. The options screen should build and behave as before against these types. Loader, error navigation, option 0 routing, button wiring and lifecycle tracking must stay unchanged for users.

Right now LoginOptionsOverviewFragment leans on helpers from an unclear `common` package: the `bindClick` extension for every button and `trackLifecycle(code)` in onStart, onStop, onPause and onResume. The loading flow is collected with an inline lambda that calls `Loaders.showLoader` when the value is true and `Loaders.hideLoader` otherwise. The login error observer reads `loginMessage` and `loginCode` from the error model and passes both to the credentials sheet. The start destination observer switches on the raw value with `0` as the only mapped case.

That last part cannot work anymore. LoginStartViewModel is now a real `ViewModel` built with its dependencies. Its fields are `MutableStateFlow<Boolean>`, `MutableLiveData<ErrorMessageOrRes?>`, `MutableLiveData<ErrorModel?>` and `MutableLiveData<LoginFragment?>`, where before they were `lateinit` fields of unclear types `D_2` and `w_2`. So the error observer gets a nullable `ErrorModel`. I read `errorModel?.message` and drop the code. The destination observer gets a nullable `LoginFragment`, so I switch on `option?.ordinal`. That keeps the existing rule that only 0 leads to the credentials action. A null option gives a null ordinal and falls into the same branch as any other value, so the screen stays where it is. I need to check which enum constant has ordinal 0, so that it really means the credentials screen.

For click handling, LoginStartFragment already imports `app.ui.click.ViewClickBinder`. I use that same binder here: `ViewClickBinder.bindClick(view) { ... }` for each button and `ViewClickBinder.onLifecycleEvent(this, code)` in the lifecycle hooks. The existing codes stay: 0 start, 1 stop, 2 pause, 3 resume. Each call still runs before the superclass call. Keeping the old `common` extensions next to the binder would leave two click paths in one feature, so I replace them in every layout branch (business, no ID Austria, and ID Austria) and on the register link. The `visible()` util becomes `show()`. I still need to confirm that `show()` sets the view to visible the same way.

For the loader, I take the inline lambda out into a small collector class, `LoginOptionsLoadingFlowCollector`. This matches the `LoadingVisibilityCollector` that LoginStartFragment hands to `collect`. It receives the fragment and must keep the exact show-on-true, hide-on-false behaviour on `childFragmentManager`. Since that class lives outside the fragment, I make `binding` a public `@JvmField`, the same as LoginStartFragment did. That is probably so the collector or the binder can reach the views directly. It still has to be nulled in onDestroyView as before.

Edge cases: an error model whose `message` is null now opens the credentials sheet with a null error string. I need to check that the credentials fragment treats null as "no error". The credentials sheet stops receiving an error code. I should check the nav graph argument for the code, whether it has a default and whether anything in the credentials screen still reads it. The error passed in through `navArgs` on view creation is unaffected. The empty `pendingLiveData` observer stays as it is.

Tests should pin down these points. A true loading value shows the loader and a false one hides it. An emitted error navigates to the credentials sheet with its message. A destination whose ordinal is 0 navigates, while null and other values do not. In each of the three layouts, the expected buttons are visible or gone and their clicks reach the right destinations. The issues dialog from the business layout still gets `setIsBusiness(true)`. Each lifecycle hook reports its code.